Hidden documents in the vault's Documents screen show no real date. Each row's metadata line renders a zero timestamp, because the stored document records carry no date. Users need to see when a document was hidden so they can tell files apart. The list should show the vault file's date, and the tests should check that the row's date and its selection highlight both appear.

Right now `showDocuments` in `DocumentsFragment` builds each `DocumentFile` with 0 for both date arguments. The row's `meta_data` text therefore formats a zero timestamp instead of a meaningful date. The document table keeps no date column, so I can't read one from the entity. The simplest source is the vault copy itself: `new File(entity.currentPath).lastModified()`. I divide it by 1000 because the other date fields are in seconds, the way MediaStore gives them, and `FileUtils.formatDate` probably expects seconds. Adding a date column to the table would mean a schema migration for a display-only value, so I'm avoiding that. If the file is missing, `lastModified()` returns 0, which is no worse than today.

In `AudiosAndDocumentsTest`, the documents test should read the same file's `lastModified() / 1000` for `documents/a.pdf` and compare `FileUtils.formatDate` of it with the first row's `meta_data` text. I'll also replace the bare `listRow(list, 0)` call after the long press with a real check. It should cast the row to `MaterialCardView` and assert its stroke color equals `R.color.private_selected_item`. That pins down that selection is visibly shown before unhiding.